In the homework filter screen, the code that loads the class and subject filter lists keeps the per-item selection flags in a local list named `booleens`. The name is misspelled and says nothing about what the list holds. That makes the adapter setup harder to read and search. The list should get a name that says it holds each item's selected state. Behaviour must not change: every returned class or subject still starts unselected.

Both `onNext` handlers in `HomeworkFilterFragment` build a `List<Boolean>` with one `false` entry per returned item. The class handler loops over `getClassVoList()` and the subject handler over `getSubjectVoList()`. Each hands its list to `ClassFilterAdapter` or `SubjectFilterAdapter` along with the activity. The existing comment already says the list holds one false flag per class. So the list is plainly the initial selection state, and `booleens` is just a typo-like variable name. I'll call it `selectedStates` in both handlers so the two blocks read the same. I'm keeping it a local rename and leaving the adapters' constructor parameters alone. I'll also keep the loops as they are rather than restructuring how the list is filled, since the goal is readability without any risk to behaviour.

The list is local to each handler, so no other references in this file need updating. Each rename has to cover the declaration, the `add(false)` inside the loop and the constructor argument, or the code won't compile. The "00" result-code check, the three-column `GridLayoutManager` and the adapter wiring stay as they are. The same readability pass also gives `MainActivity`'s page-change listener descriptive parameter names. There is no new behaviour to test. A check would only confirm that both adapters still get one `false` per returned item and that the screen builds.